The project-tree context menu action that shows a CPU's package in the Target CPU view calls the view's old `showPackage` method. The view is now reached through the `ITargetCpuView` interface, whose method for this is `showCpuPackage`. The popup action has to call the method by that name so that choosing the menu entry on a CPU still draws its package.

PopupMenuActionDelegate takes the selected element from the selection. It handles two cases: a bare CPU, or a ProjectTreeData whose getData() is a CPU. In either case it gets the view through TgtCpuActivator.getDefault().getTgtCpuView() and calls showPackage with the CPU. Any other element is logged as an ERROR with "Unknown object". The view contract now names this operation showCpuPackage, with the documented rule that null shows the demo package. If the delegate keeps calling showPackage, it stops compiling or ends up on a name the view no longer uses.

The fix is to rename the call in both branches. The casts, the type checks and the logging branch stay as they are. I will not add null handling for the view here. getTgtCpuView() already logs a PartInitException and returns the last view that registered. Whether that view can be null before any view registers probably needs a separate look. I should also search for other callers of showPackage across the plug-ins. A test should select a CPU, and a ProjectTreeData wrapping a CPU, and check that the view receives that CPU.